Pressing Back in this web-page screen can crash the app if the WebView has not been created yet or was never set up, because the key handler assumes it exists. Saving activity state also skips the framework's own state saving, so view state is lost on recreation. Both should behave robustly.

In onKeyDown the Back key check calls webView.canGoBack() unconditionally once keyCode is KEYCODE_BACK. If webView is null, for example when setup bailed out early or the key arrives before the view exists, that throws a NullPointerException instead of just leaving the activity. onSaveInstanceState already guards with webView != null before saving history, which tells me null is an expected state here, so the key handler should use the same guard. When webView is null, the condition falls through to the rest of onKeyDown, which probably ends in the default handling, and that finishes the activity as Back normally does.

onSaveInstanceState never calls super. That means Activity's own saving, such as view hierarchy and fragment state, is skipped, and Android expects the call. I'll call super first, then save WebView history as before. A test should send KEYCODE_BACK with a null webView and expect no crash. It should also check that state saving still restores the WebView history.